On Android 13 and up, long-pressing a doctor's image in the chat and choosing to save it does not put the picture in the gallery. The app never asks for storage there, and Aria checks for storage before it writes the file. Saving should work on current Android as it does on older phones, and the chat test should cover it on an Android 15 device.

Today PermissionHelper.permissions() skips the storage permissions from SDK 33 upward, so on newer devices only camera and microphone are asked for. Aria still checks storage before it saves, so the download never lands. The test hides this: it pretends to be a pre-13 phone by granting READ/WRITE_EXTERNAL_STORAGE up front. It also calls grantRequestedPermissions only after the popup click. I want the helper to always request all four permissions. The alternative is to special-case the save path, but keeping one permission set is simpler.

That exposes a second problem. When everything is already granted, assent 3.0.0-RC4 answers at once, in an order it takes for another request's answer, and drops it, so the callback never runs. The helper should check isAllGranted first and invoke the callback directly. In the chat test I grant only INTERNET, open the chat, then grant what it requested right away, before the message arrives and the long-press happens. The test should then pin down that the save toast appears. RegistrationTest now has to pre-grant storage as well, because its pre-granted set must cover the full list.